In the message list (including search results), a row whose message has no group in the cached group index, or shown when that index is missing, keeps the group logo and name from whatever message the recycled row last showed. Such rows display the wrong publisher. A message with no known group should show no publisher: no logo and an empty name.

In getView of MsgListAdapter, the publisher is looked up from ChatCache.groupIndex using the message's GId. That only happens when groupIndex is non-null, and the logo and name are set only when a Group is found. The existing comment says it outright: otherwise logo and name "keep whatever the view last showed". Because the adapter reuses the view through a viewHolder, a recycled row carries over the previous message's publisher. The fix is an else branch that clears groupLogoView with a null drawable and sets groupNameView to an empty string. That one branch covers both the null index and the missing group, since group stays null in both cases. I considered hiding the views, but that would affect row spacing. The hot counter already uses INVISIBLE to keep spacing, so plain clearing fits that style better. I'll update the comment to match, and write prefs as this.prefs for the hot and like toggles, which does not change behaviour.

A test should open the search screen with msgShowHot and msgShowLike set to false in the "msgState" prefs. It should check that tv_hot and tv_like are INVISIBLE. It should render a grouped row and assert tv_group_id holds the cached group's name, then rebind that same view to an ungrouped message and assert the name is empty.